The tree-view tools and the view manager are full of redundant casts. There are double casts like ((TreeView) ((TreePP) parent).getView()), raw-collection casts such as (Collection<Extension>) (Collection), and (ViewManager) casts on ManagerPlugin.getInstance results. They hide the real types, invite unchecked warnings and make the code hard to read. The goal is to remove this cast noise while keeping the tools' behaviour unchanged.

LayoutTool extends AbstractTool<TreePP>, so its parent field is presumably already typed as TreePP. Even so, it casts parent to TreePP and then casts getView() to TreeView, both when it reads the current TreeLayouter and when it calls setLayout. In collectLayouts it casts the result of ManagerPlugin.getInstance(ViewManager.class) through Object to ViewManager. It also converts getAvailableExtensions() to Collection<Extension> by way of a raw Collection, as the existing comment admits. These casts are only needed if the APIs are weakly typed. Since getInstance takes a Class argument, and the plugin registry's extension collections could carry element types, the better fix is to rely on those types and drop the casts. Suppressing warnings would keep the clutter.

The cleanup has to be applied consistently. BcnRC, MiniView, ViewManager, TreeViewFactory and MatrixViewFactory have the same patterns, and they should lose their casts as well. I still need to confirm three things compile as I expect: TreePP.getView() returns TreeView, getInstance is generic in its class argument, and getAvailableExtensions() returns a typed Collection. No behaviour should change. A smoke test should show that layout selection still reuses the live layouter and that the treelayout extensions are still listed in registry order.